Every Robolectric test class, including PlanEbookJobsTest, MyInflectionTest, ZalmeLinTest and ZalmeLinFreshInstallTest, repeats its own after-test hook that calls AppStarter.quiet(). A new test class that forgets the hook is not quieted after its tests. Quieting should happen automatically after every test, with no per-class boilerplate.

Right now each test class declares a public quiet() method marked with JUnit's @After, and its only job is to call AppStarter.quiet(). This is the same in PlanEbookJobsTest and the other Robolectric tests. It probably stops whatever the app started during the test, so that nothing carries over into the next test. The copies are identical and only work when someone remembers to write them. That is why I want one shared place to make the call.

I am moving the call into a single mechanism that runs after every Robolectric test. The exact hook and where it lives in the test setup still need a look. Once it is in place, I can delete the per-class quiet() methods and their now-unused org.junit.After imports. A shared base class would be the obvious alternative, but every class would still have to extend it, so the same risk of forgetting remains. The shared hook must run even when a test fails, as @After does now. It also has to cover every test class, not only the ones I edit. A test should show that state from one test no longer reaches the next in a class that has no hook of its own.